In readDrones, a `lateinit var droneGroup` is declared at function scope but only ever used inside one code path. There, a local helper takes a parameter of the same name. Scope the value to where it is created so the parsing logic is easier to follow, with no change in behavior.

Right now readDrones declares `lateinit var droneGroup: StoredFit.StoredDroneGroup` near the top, next to the `drones` list and `skippedEmptyLines`. Its only assignment is deep in the line-parsing branch, where it is built from `droneType.itemId` and `amount`, with `active = drones.isEmpty()` and no mutation. It is then passed straight to `appendDrone`. The nested `appendDrone` also has a parameter called `droneGroup`, which shadows the outer var. That makes it unclear which one is meant and hints at state shared across lines when there is none. A lateinit var that is never read outside that block only invites misuse and a possible UninitializedPropertyAccessException.

I'll remove the outer declaration and make it a local `val` at the point of construction. Keeping a var and renaming the parameter would still leave needless mutable state, so I'm not doing that. Behavior stays the same: the first group is still active, and later groups are not. I still need to check that nothing else in the function reads the outer `droneGroup`. The existing drone import tests, with and without mutations, should still pass unchanged.